After a plan is stopped through the main view model, the home screen still reports the lock service as active. Its state only catches up later. Stopping a plan should make the view model's service status read as off right away, so the UI stops showing a lock that is no longer running.

In MainViewModel, stopPlan only calls LockManager.getInstance().stopPlan(). Nothing updates the view model's exposed state afterward, so isServiceActive keeps whatever value it had when the plan was activated. Activation probably already refreshes state, and that asymmetry is the bug. The smallest fix is to call refreshState() right after the manager stops the plan. That re-reads the real status instead of forcing the flag to false by hand, so it stays correct if the manager keeps something running for another reason. I should check that refreshState reads the manager synchronously, so the value is current when the call returns.

For the test in HomeScreenTest, I set up a password and a plan with withPasswordAndPlan("阅读"). Then I build a MainViewModel on TestApp.context, activate "id-阅读", call stopPlan, and assert that isServiceActive.value is false. This pins down that the flag flips right away with no lifecycle or UI event needed.